The GPU monitor classes read their sysfs files through a project-local helper, util.io.file.helper.FileHelper. Other parts of the app read and write files through differently named helpers. The file reading in the kgsl GPU monitor should go through the same standard commons-io file utilities that the rest of the codebase is moving to, so that one library handles file I/O everywhere. Load, current clock, available clocks and max clock must still read and parse exactly as they do today.

KgslGpuMonitor reads four sysfs files, gpubusy, the current clock, the available frequencies and the max clock, each through FileHelper.readToString, then trims and parses the result. The busy reader splits on whitespace and parses parts[0] and parts[1]. Only IOException is caught there, so a short file throws to the caller. getCurrentFrequency returns -1 on any exception, and getMaxFrequency prints the stack trace. The helper is a one-off wrapper, and its siblings (MaliGpuMonitor, ProfileManager, AbstractColors, PerAppProfilesService) are all being moved to org.apache.commons.io.FileUtils. I want this class on the same footing, so the FileHelper import goes and FileUtils.readFileToString takes its place.

readFileToString(File) throws IOException, so the existing catch blocks still compile and keep their meaning. The single-argument overload uses the platform default charset. That is probably fine for these ASCII numeric files, though I should check that the old helper did not do anything else, such as stripping or decoding. The trim and whitespace split remain, so trailing newlines are still handled. The frequencies cache in the available-frequencies getter is left as it is. Once every user has moved, FileHelper may be removable, which needs a look. A test should feed fake files with "busy total" content, a single clock number and a whitespace-separated list. It should check the parsed values and that getCurrentFrequency returns -1 on a missing file.